Three methods on the polygon delegate proxy have names that do not match what their transactions do. For example, the client's Polygon.hashCode() ends up calling a method named getHoleCount. The methods should be named for what they actually do, so callers stop misreading them and can wire up the right calls.

PolygonDelegateProxy sends fixed transaction codes, but three of its methods are named for something else. getHoleCount sends code 20 and reads back an int, and the client Polygon.hashCode() forwards to it. That only makes sense if code 20 is the remote hash code. getPointCount sends code 12, which I'm treating as the stroke joint type. setStrokeCapType writes a single int that I'm treating as the fill color. I'm renaming these to getHashCode, getStrokeJointType and setFillColor rather than adding new methods next to them. Keeping the old names would leave two names for one transaction, and the wrong one would keep getting used.

Because the proxy implements the delegate Polygon interface (probably maps.model.delegate.Polygon, which the client Polygon now holds in place of IPolygon), the interface declarations have to be renamed as well. Polygon.hashCode() has to call getHashCode. Any other callers of the old names still need to be found and updated. The transaction codes and parcel handling stay exactly as they are. A test with a fake binder should check that Polygon.hashCode() sends code 20 and returns the int from the reply, and that getStrokeJointType sends code 12.